On the old price tag update record screen, any failed request turns off pull-to-refresh and load-more, even when records are already on screen. A failed page load should let the user retry loading more. Refresh should stay usable whenever the list has data.

Today `onError` shows the error popup and stops the refresh spinner. It then always calls `refresh.setEnabled(false)` and `adapter.setEnableLoadMore(false)`, and sets `notes_notDataView` as the empty view. That lockout only makes sense when the list is empty, because tapping the empty view is then the only way back. When a later page fails and earlier records are showing, the user is stuck: they cannot pull to refresh and cannot load more.

I'll tie the refresh enabled state to whether `adapter.getData()` is empty. For load-more I'll branch on `isRefresh`. A failed refresh still disables load-more. A failed load-more calls `adapter.loadMoreFail()`, so the footer offers a retry instead of vanishing. I'll keep the empty-view call, since it only appears when there is no data. I'll update the doc comment to match. I still need to confirm where `isRefresh` gets set, so it is accurate when the error arrives. Tests should cover three cases: a refresh failure on an empty list, a load-more failure with data present, and a refresh failure with data already present.